The new category screen can crash when the server returns no first-level categories. It also crashes when a category is tapped before the recommend radio button exists. The screen should load without crashing in these cases and simply show what data it has.

In the click handler for a first-level category, the code calls mRadioButton.setSelected(false) directly, then shows secondListView and hides recommendScrollView. If mRadioButton was never assigned, that call throws. It probably stays unassigned when the recommend button is not built for this response. Further down, the first-load branch builds secondThirdAdapter when it is null, and the comment says it opens with the first category's second level. That means it reads the head of mFirstCategories, which fails when the list is empty.

I'm adding plain guards instead of restructuring. A null check on mRadioButton keeps the rest of the click behaviour the same. Adding a !mFirstCategories.isEmpty() condition skips the initial adapter when there is nothing to show. When the adapter stays null it should get built on a later load that has data, though code that touches secondThirdAdapter still needs a look for null handling. A test should cover an empty category response and a tap while mRadioButton is null.